The view event helpers return an in-house `Observable2` type rather than RxJava's standard `Observable`. `scrollChangeEvents` is one of them, along with key, drag, layout, attach and editor-action events. Callers expecting RxJava types cannot use these directly with ordinary RxJava operators and interfaces. They should return the standard `io.reactivex.Observable`.

`scrollChangeEvents` in `ViewScrollKt` checks its receiver with `Intrinsics.checkParameterIsNotNull`. It then returns a new `ViewScrollChangeEventObservable`, typed as `Observable2<ViewScrollChangeEvent>`. The same wrapper type appears across the codebase: `keys`, `drags`, `layoutChanges`, `attaches`/`detaches`, `editorActions`, `LifecycleProvider.lifecycle()`, and observable classes such as `ViewKeyEventObservable` and `FutureObservable`. The goal is to move all of these onto RxJava's `Observable`, and onto `Single` where `Result2` was used, so callers deal with one standard type.

Here I only swap the declared return type and add the `io.reactivex.Observable` import. The method body stays as it is. This compiles only if `ViewScrollChangeEventObservable` itself extends `Observable`. That class still needs a look, and probably has to change alongside the others rather than being cast or adapted at this call site. The `@CheckResult` and `@RequiresApi(23)` annotations stay. A test should confirm that the returned value is an `io.reactivex.Observable` and that it still emits scroll change events once subscribed.